The TV main screen's navigation now lists two more entries, "Components" and "Tabs", between "Live" and "TV Shows". The start-up test in TvStartTest still expects the old sequence, so it no longer matches the real menu. The test should check the full current order so it catches unintended changes to the navigation.

TvStartTest launches TvGenericIntroActivity with a leanback launcher intent. It follows "TV Shows" into TvMainActivity and checks that the decor view's text contains "Home\nVideos\nLive\nTV Shows\n". The menu now places "Components" and "Tabs" after "Live", so "Live\nTV Shows" is no longer a contiguous run and the contains check fails. The code that builds the menu probably lives elsewhere, and I assume it has already been updated. The test is what lags.

I could loosen the check to look for each label on its own. That would drop the ordering guarantee, which is the point of matching the joined text. So I keep the single contains assertion and extend the expected string to "Home\nVideos\nLive\nComponents\nTabs\nTV Shows\n". That pins down both the two new entries and where they sit. The rest of the test stays as it is: it clicks "TV Shows" and then follows "Harbour Timelapse". The trailing newline still guards against a partial match on a longer label.